Every Robolectric test class that runs against the stub backend repeats the same boilerplate: a StubBackend field, a setup that starts it through AppHarness, and a teardown that stops it. I want that lifecycle declared once and reused, so the test classes stop duplicating it and none of them can forget the stop.

Right now AccountTest and its sibling classes (SplashTest, ScreensTest, CoinGameTest, MissionTest, MainActivityTest) each hold a private StubBackend. Each calls AppHarness.startBackend() in an @Before and stub.stop() in an @After. Several of them also save the demo account in the same @Before, so starting the backend and setting up the account are mixed in one method.

My plan is a JUnit ExternalResource nested in AppHarness as Backend. Its before() calls startBackend(), its after() calls stop(), and it exposes the stub as a public field. The rule's before() runs before any @Before, so the classes that call saveAccount keep that call in a plain @Before that no longer throws. SplashTest reads and changes the stub's data, so those calls go through backend.stub.

I prefer a rule over a shared base class because a rule composes with the runner and needs no inheritance. For AccountTest, the whole change is swapping the field for the rule, deleting setUp and tearDown, dropping the StubBackend, Before and After imports and adding the Rule import. The existing tests should still pass unchanged, which confirms that each test gets a fresh backend and that it is stopped afterwards.